The search tabs collapse/expand animation is built on a private `com.compat.animation` wrapper (`ValueAnimatorCompat` / `ValueUpdateListener`). The rest of the app's animations use NineOldAndroids. The tabs animation should use that same library, so there is one animation API across the app.

Today `SearchFragment.animateTabsVisible` builds a `ValueAnimatorCompat.ofInt` from the tabs wrapper's measured height to either 40dp or 0. `TabHeightUpdateListener` implements `ValueUpdateListener.onUpdate(ValueAnimatorCompat)`. It reads the animated `Integer` and posts the height change to `tabsWrapper` rather than applying it inside the callback. Other listeners, such as the header height listener in `MyFriendsFragment`, are moving to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` at the same time. So the compat wrapper is the odd one out.

I'll make the listener implement `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate(ValueAnimator)`, and keep its body the same: cast `getAnimatedValue()` to `Integer` and post to the wrapper. `SearchFragment` has to switch its import and the `ofInt` call in the same step, or it won't compile. It probably still needs a look for how the listener is attached and started on the new animator.

Edge case: a null animated value would throw on unboxing, as it does now. A test should check that the tabs wrapper ends at 40dp when visible and 0 when hidden.